When a tag has a type the app does not recognise, the home screen should still give it its own tab page, as it does for any other tag, instead of dropping or breaking it. This should be pinned down by a test, so that a tag from a newer or unexpected source stays reachable rather than disappearing from the home pager.

In HomeTest, the helper `page(tagName)` finds the tab whose title matches the tag name, asserts that one exists, sets it as the current item on `home.viewPager`, and idles the main looper. It then instantiates the fragment at that index and returns only its `home_recycler_view`. That is enough for tests that check room lists. For a tag of an unknown type, though, I want to check that the page exists as a fragment at all, and I can't assume it has a recycler view. So I'm splitting the helper: a new `select(tagName)` does the lookup and selection and returns the Fragment, and `page` becomes a thin wrapper that reads the recycler view from `select(...).getView()`. Existing callers of `page` keep the same behaviour.

The new test creates a tag named "Later" with `addTag`, sets its `type` to 9, opens the home tab, and asserts that `select(later.name).isAdded()` is true. That covers both halves: `select` fails if no tab has that title, and `isAdded` fails if the pager never attached the fragment. Whether the production code already handles type 9 still needs checking, because the test may expose a missing fallback.